The paid one-vs-one call config model, ApiCfgPayCallOneVsOne, is only Serializable. Passing it through Intents and Bundles relies on slow reflection-based Java serialization, which is out of step with the other live-room models being moved to Android's parceling. It should travel as a Parcelable with every field preserved: both coin prices, the user id, the video and image URLs, the poster and the user name.

The class is a plain data holder with seven public fields: the doubles voiceCoin and videoCoin, the long userId, and the strings video, videoImg, poster and userName. It implements Serializable and has no explicit constructor. Serializable works but costs reflection and garbage on every handoff. Sibling models such as ApiGiftSender, RoomAssistantPromptVO, AppHotSort and VoicePkVO are getting the same conversion, so this one should follow the same hand-written Parcelable pattern. That means a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR.

Adding the Parcel constructor would remove the implicit default constructor. I have to declare a public no-arg one so existing new ApiCfgPayCallOneVsOne() calls and any reflection-based JSON parsing keep working. The read order must match the write order exactly. readString and writeString handle null strings, so none of the string fields needs special treatment.

Callers that use putExtra or getSerializableExtra with this type probably need to switch to getParcelableExtra, and those still need a look. Anything that persists the object with Java serialization would break, since it no longer implements Serializable, so that needs checking too.

A test should write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches, including null strings and non-integer coin values.